While an announcement is showing, every newly opened screen brings up another copy of it, and the earlier copies stay behind, so the user has to close the same notice several times. Only one announcement should remain, however many screens open.

When another activity is created while the announcement is up, AnnouncementActivity launches itself again, probably so the notice stays on top of the new screen. The existing test confirms that relaunch. It then closes the original instance with iv_close and checks that it finishes, which is the same path a user would take. Nothing makes the older instance go away when the new copy starts, so copies pile up in the back stack. I keep the relaunch, since that is what keeps the notice above new screens. A launch mode such as singleTop would not help, because the new screen sits between the old copy and the top. Instead, the instance being replaced finishes itself at the moment it starts its successor.

The replacement has to carry everything the notice needs to display, and its own close button has to keep working. The test should pin down three things. After another activity is created, the next started intent targets AnnouncementActivity. The original instance is already finishing, without any click. A copy built from that intent closes through iv_close.